Both createMeasurementInstance overloads in OnsetSystem can fail with OException, but their signatures do not say so. Callers have no way to tell that measurement creation may fail. The two methods should declare this failure so that callers handle it or pass it on.

The seven-argument createMeasurementInstance wraps its body in a try block. The six-argument overload simply forwards to it with bSetUnits set to false. Neither signature declares OException, even though the work inside can probably raise it. Callers therefore cannot see the failure. The same kind of work is going on elsewhere in the project, where OLogger's status methods, OMergeDialog's init methods and some OnsetCEMBServer methods now declare their checked exceptions. I am following that pattern: declare the exception instead of hiding it or wrapping it in an unchecked one.

Both overloads need throws OException, since the short one calls the long one and would otherwise not compile. Whatever the existing catch block does stays as it is; I am only changing the signature. Every call site of either overload now has to catch OException or declare it, and I still need to walk through those. A test should confirm that a failing creation reaches the caller as an OException and that normal creation still returns the same measurement.